The emulator check, the payment gateway request and the important-log upload all post to fixed addresses written into the code, so they cannot be pointed at a local or test server without editing and rebuilding. I want each of these to be redirectable at run time through the system properties `bs.check.url` and `sw.pay.url`. Only the scheme, host and port should change, and the path should stay the same. When no property is set, behaviour must stay exactly as it is today.

Right now `checkIfEmulator`, the gateway request and the log upload in `DataProcessManager` each build their URL from a literal string. The callbacks also recognise requests by matching those same literals. `ResponseCallback` compares with `equals` against the log-upload address, and `NetErrorToastRunnable` uses `contains` against the emulator-check address. Because the literals are fixed, the only way to test against another server is to edit the source. I want a small shared helper in a config class. It reads a system property and, if the property is non-empty, swaps the literal's origin for the property value while keeping the path after the host. If the property is null or empty, the literal is returned unchanged, so production behaviour stays as it is. This replaces per-URL properties holding full URLs, because one origin property can serve both pay endpoints: the gateway and the log upload share `sw.pay.url` but keep different paths.

The main trap is the callbacks. If I redirect only the outgoing request, the log-upload `equals` check and the emulator `contains` check stop matching. Log results would then be misread and the emulator failure would show a toast. So both checks must resolve through the same helper with the same property and literal. A literal with no path after the host should give just the origin.

I also relax `loadingMessage` and `dialogTitle` to package visibility, probably because classes in the same package need them. Tests should cover three cases: with a property set, the request goes to the new origin with the original path; with none set, the address is unchanged; and the log-upload response is still recognised either way.